Several tool panels each carry their own copy of the logic that enables undo and redo in the quick option list, and the copies have drifted: some only touch history options, others also reset every other item. The decision should live in one place so all panels behave the same.

In this panel, onHistoryButtonStateChanged walks config.quickOptionList and sets isEnabled only on HistoryOption items. An item is enabled when its id is OPTION_UNDO and the history at getHistoryLevel() has an undo state, or when its id is OPTION_REDO and there is a redo state. The brush, frame and sticker panels repeat nearly the same loop without the HistoryOption check, so they also set isEnabled to false on every non-history item. I put one protected helper on AbstractToolPanel, next to getHistoryLevel(). It takes the option list and the undo and redo ids, because each panel refers to its own OPTION_UNDO and OPTION_REDO. It keeps the HistoryOption guard that this panel already has, so this panel's behaviour does not change.

Each panel still calls quickListAdapter.notifyDataSetChanged() itself. The helper accepts an Iterable<OptionItem>, so I still need to confirm that config.quickOptionList and the other panels' lists fit that type. For the brush, frame and sticker panels, non-history items will no longer be disabled on every history change. That needs a look in case anything relied on it. A test should cover two things. First, undo and redo are enabled exactly when the state at the tool's history level allows them. Second, options that are not HistoryOption items keep their enabled state.